Test code that types into a form field has to unwrap a PclInput to its inner EditText before it can call Screens.type. The same unwrapping is repeated in FlowSteps and in several activity tests, each with its own small helper. Typing into a field should take the view found by id, whether it is a PclInput or a plain EditText, so each test stops repeating this step.

Right now FlowSteps.type looks up the view by id, checks whether it is a PclInput, and takes getEditText() if so or casts to EditText if not. Only then does it call Screens.type, which accepts only an EditText. SingleDocActivityTest and NewApplicationActivityTest each keep a private type(PclInput, …) helper that does the same unwrapping, and CnpLimitTest casts to PclInput inline. The unwrapping sits in every caller because Screens.type demands an EditText.

I'll widen Screens.type to take a View and do the PclInput-or-EditText unwrap there, before the onScreen scroll and setText. That is better than adding yet another helper. FlowSteps.type then just forwards findViewById, the private helpers go, and the tests call Screens.type directly. The leftover PclInput, View and EditText imports can be dropped. A view that is neither a PclInput nor an EditText will still fail on the cast, which is fine for tests. The existing flows that type into PclInput fields (HKID, names, daily limit) should keep passing.